On the photo screen, picking a new resolution from the top bar while the camera's live stream has dropped leaves the preview broken. The app should show a loading dialog during the change, dismiss it when done, and resume live preview. The chosen resolution should still read "8M". Users should not be left with a dead preview after a settings change.

The photo screen test already drives a resolution change and waits until "8M" appears in textView_top_resolution2. It also checks status 1002 and the max-record-time label. What it never covers is changing the setting from the top layout while the stream is down. I think the app currently either never shows a busy dialog there or never restarts the player, so the screen stays frozen. I'll extend this test instead of writing a new one, because it already leaves the camera in a known state with "8M" selected.

After a pause of a little over three seconds, probably to get past a click-debounce window, I click layout_top2 and stop the fake camera. Then I pick item 3 in the alert dialog. The test must pin down that a loading dialog is showing right after the pick and that it then goes away. Once it is gone, VlcEngine's media player must be playing again and the label must still read "8M". The same pattern has to be mirrored in the record screen tests. The app code behind this probably also needs a look.